Games have no public way to open the Lebi charge page. Today the only way to reach it is to build the activity intent by hand, with the right action and extras, which is fragile and undocumented. Games need to open the page with the charge URL from their server, and optionally post a body to it, through the purchase module's own entry point, just as the market-select page already is.

HiveIAP currently opens only the market-select page. It builds an intent for HiveIAPActivity with PAYMENT_ACTION and its extras, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the stored context. The activity already handles LEBISTORE_ACTION and reads "show_charge_url". The existing test reaches the page only by building that intent itself and handing it to Robolectric. I'll add a showCharge(chargeUrl, bodyData) method that follows the same pattern: LEBISTORE_ACTION, the URL under "show_charge_url", the body under "show_charge_body_data", and the new-task flag, because the context may not be an activity. I'm reusing the activity's intent contract instead of adding another one. The class comment needs to mention the charge page too.

The test should go through the public call. It should check that the started activity carries LEBISTORE_ACTION, that the WebView loads the exact URL including its query string, and that the close button finishes the page. The body case is harder to verify because Robolectric's WebView doesn't record a post. I'll assert on the page's own "HiveIAPActivity webview postUrl: …, postData: …" log line instead. That assumes the activity logs in exactly that form under the "HiveIAP" tag, which I still need to confirm. A null body should keep the plain load path.